In SimpleHtmlLog, some local names are unclear. The timestamp variable in log is called currentTime_1, and the loop counter in main is called l, which is easy to misread as 1. I want these renamed to plain, readable names with no change in behaviour, in line with the naming cleanup happening elsewhere in the project.

The log method builds a SimpleDateFormat with the pattern "HH:mm:ss ", formats a fresh Date that it holds in currentTime_1, and prepends the result to the line before adding it to logLines. The trimming loop against LOG_LINE_LIMIT follows. The "_1" suffix carries no meaning. In main, the counter l runs from 0 to 165 and feeds "entry" + l, and in many fonts l is nearly indistinguishable from 1. I'll rename the Date to now and the counter to i, which are conventional and clear.

I considered inlining the Date straight into formatter.format, but keeping a named local reads better and matches the intent of a rename-only cleanup. Both names are local to their method, so nothing outside the class is affected and no callers need updating. Output stays the same: the same timestamp format, the same 166 "entry" lines, and the same trimming. A quick run of main before and after, comparing output apart from timestamps, is enough to confirm that.